The drawing screen's presenter does not build against the libraries the project actually depends on. Its optional values, stream pipelines and RxJava subscriptions use short, unclear type and method names (such as `f_2`, `g_2`, `io.b.u` and `io.b.b.a_2`) that do not match those libraries' public APIs. Some calls to its collaborators (the tools-view state, the drawing repository callback, the opponent lookup and the free-tool request) also use names that no longer line up. The presenter should compile against the real APIs and keep its current behaviour, so the drawing flow works again.

Right now the presenter keeps its state in types I cannot resolve cleanly. `optionalDrawing` is an `f_2<DrawingDto>` created with `f_2.a()`. The disposable bag is an `io.b.b.a_2`. `findToolById` chains `g_2.a(tools).a(...).h()`. The upload and word-lookup pipelines are made of single-letter calls like `.b(io.b.i.a_2.b())` and `.a(io.b.a.b.a_2.a())`. The surrounding code makes the intent clear enough: optionals are checked with `c()` and unwrapped with `b()`, streams filter and take the first element, and the Rx chains schedule onto a background thread, observe on the main thread, run a cleanup action and subscribe. None of these names exist in the Stream and RxJava libraries the rest of the project is moving to, and the sibling presenters (dashboard, guessing) and the chat fragment are getting the same treatment.

So I map each call by meaning, not by letter. Empty and present optionals become `Optional.empty()` and `Optional.of(...)`, `c()` becomes `isPresent()`, and `b()` becomes `get()`. In `logDrawingStats` the chain becomes `map(...).orElse("unused")`, which keeps the same three outcomes: "modified", "unmodified" and "unused". `findToolById` becomes `Stream.of(tools).filter(...).findFirst()`, and `moveToolToFront` collects with `toList()`. For `applyZoomLevels`, the comparator orders augmentations by `zoomLevel` and the result is applied once. I read that as picking the largest level, so I use `max` and then `ifPresent`. I use `Stream.ofNullable` so that a tool without augmentations does nothing instead of throwing.

For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` for `ResumeAction` and `StartAction`, `doOnSuccess` to hide the loading dialog, and `subscribe(onSuccess, onError)`. Those two action factories need to return an RxJava `Action` for `doFinally` to accept them; that still needs a look. The word lookup now returns a `Single<Drawing>`, which matches `doOnSuccess` being applied to it. In `onDestroy` I call `dispose()` and then create a fresh `CompositeDisposable`. A disposed composite disposes anything later added to it, so without the reset a subscription made after destroy would be cancelled straight away.

I could have put thin wrappers around the old names to keep the call sites unchanged. That would keep the unclear vocabulary alive, and the other presenters are dropping it, so I use the library APIs directly.

A few collaborator calls also have to follow the names they use elsewhere now. The tools-view state is entered through `onResult(this)`. The repository callback type becomes `DrawingRepository.ResultCallback`, so the `DrawingDataSource` import goes away. `match.getOpponent()` is held as a `PlayerPopulable`. The free-tool request is `requestFreeToolWithListener`. I still need to check that `view.showOpponent` accepts that opponent type and that those methods exist with these signatures, since they live in other files.

Tests should pin down the following. `findToolById` returns the first tool with a matching id, or empty when none matches. `onToolSelected` with an unknown id does nothing. `logDrawingStats` reports "unused" before any drawing is loaded and "modified" or "unmodified" afterwards. `applyZoomLevels` applies the highest zoom level and tolerates null augmentations. A subscription added after `onDestroy` is not disposed immediately. The upload path runs its resume action on both success and error.